On the splash screen, the Back button is meant to be ignored only for the first 6 seconds. If the screen is paused during that window, for example by an interstitial ad or by briefly switching apps, the delay is cancelled and nothing restarts it on resume. Back then stays disabled for the rest of the splash screen's life. The 6-second block should finish on its own even across a pause, and Back should work after it.

Right now the timer that sets mIsAllowBackButton to true after the delay is added to mDisposables. onPause calls mDisposables.clear(), which also cancels the pending 300 ms exit delay. So any pause inside the window disposes the back-button timer before its doOnComplete runs, and the flag stays false. The existing comment already admits that nothing restarts the timer on resume. Clearing on pause is right for the exit delay and the other pending work, so I don't want to stop clearing the composite there.

One option is to re-arm the timer in onResume, but that would restart the full delay after every pause. That stretches the block instead of keeping it to the original window. Instead I'll keep the back-button timer out of the composite in its own Disposable field, mBackButtonDisposable, so a pause doesn't touch it. I'll dispose it in onDestroy next to the existing mDisposables.clear(). Completing after a pause is harmless, since all it does is flip a boolean on the main thread. The onPause comment needs updating so it no longer claims to cover the back-button delay. A test should check that pausing and resuming inside the window still lets Back through once the delay has passed. It should also check that destroying the activity disposes the timer.